The Trip insertion adapter extends an unclearly named base class, q3.i_2, and overrides methods called c() and e(). It turns the stops list into text through an opaque helper, android.support.v4.media.e.j. Other data adapters are moving onto the standard Room insertion adapter API. Trip should follow, with readable method names and explicit JSON serialization of stops, while keeping its insert-or-replace behaviour and null handling.

Right now TripInsertionAdapter extends q3.i_2, calls super(database, 1), returns its INSERT OR REPLACE query from c(), and binds a Trip in e(). The stops list becomes text through android.support.v4.media.e.j, and a null list binds NULL. None of these names say what they do. The sibling adapters, TodoInsertAdapter and CountryInsertionAdapter, are being moved to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and they serialize lists with new Gson().toJson. I'll give Trip the same base class and method names so all the DAOs share one readable contract.

The query string and the null-versus-empty split for stops stay as they are. I'll replace the opaque helper with Gson and pass plain (database) to super. What e.j emits probably needs a look: if it isn't plain Gson JSON, rows already stored could read back differently. The reading side of the Trip DAO and its converter also need checking for the same format. A test should round-trip a Trip with null stops, empty stops and several stops, and confirm that reinserting the same id replaces the row.